The pizza selection dialog misbehaves when a product has more than one tag. Whether the size, crust and flavour controls appear depends on the order of the tags. Tapping add can report the same pick several times. Each tap on a GrandPizza or Meterbypizza row also keeps piling extra flavour items onto the row, and flavours can be sent with the wrong quadrant. I want visibility to follow whether a relevant tag is present at all. One tap should report exactly one pick, with each chosen flavour marked by its own quadrant. A row whose binding fails should not keep a stale add action.

In onBindViewHolder, for a product of type "B", the code walks details.tags. Each tag overwrites the visibility that the previous tag set. A product tagged "Pizza" followed by an unrelated tag ends up with its size and crust spinners hidden. The same happens to flavour_spinner_lyt when a GrandPizza or Meterbypizza tag comes before an unrelated one. The add button handler has the same shape. It calls onSelectedListener.setOnSelectedListener once for every tag that is not a flavour tag, and it calls getSelectedFlavours once for every flavour tag. A product with three plain tags therefore reports three picks per tap. A product carrying both a flavour tag and a plain tag reports through both paths.

In the visibility loop I keep the walk but remember whether a pizza tag or a flavour tag has been seen. Once one has been seen, a later tag no longer hides that control. This is the smallest change that keeps the existing per-tag work intact, including the call to getFlavours. I could collapse the loop into a single "contains" check per category. That would also change how often getFlavours runs, and I don't want to touch that here. For the click handler, I decide first whether any tag is GrandPizza or Meterbypizza. After that I take exactly one path: getSelectedFlavours if a flavour tag is present, otherwise a single direct listener call. That gives the "at most once per tap" behaviour.

updatechildItem has its own accumulation bug. It appends the flavour children straight into holder.childItemslist, and that list lives as long as the row. Every completed flavour selection grows it further. The next tap reports the primary item plus every flavour from all earlier taps. I build the flavour items into a fresh copy of childItemslist and hand that copy to the listener, so the holder keeps only the primary item. After reporting, I clear productItemselected so the next round starts empty. I still need to check that getSelectedFlavours refills it from the four spinners on each tap rather than relying on it persisting.

The portion code currently comes from each selected item's Portion field. If the same flavour object is chosen for two quadrants, or if that field is left over from earlier, both children probably get the same or a stale code. I assign TLF, TRF, BLF and BRF by index instead. That is only correct if getSelectedFlavours adds the flavours in quadrant order, so I need to confirm that. It also assumes at most four entries. Since the listener is only reached once all four quadrants have a flavour, exactly four is expected. A fifth entry would index past the array, which is another reason clearing the list matters.

The catch block only logs. If binding throws before the click listener is set, a recycled holder keeps the previous product's listener, and a tap would report the wrong product. Setting add_btn's listener to null in the catch means a half-filled row simply does nothing when tapped.

Tests should check the following. A product tagged Pizza then an unrelated tag shows both spinners. GrandPizza followed by another tag shows the flavour layout. A product with several plain tags triggers the listener once per tap. A product with both a flavour tag and plain tags goes only through the flavour path. Two successive taps on a flavour row each report the primary item plus exactly four flavour children, with portions TLF, TRF, BLF and BRF in order. holder.childItemslist keeps its original size after reporting.